The screenshot helper in Start builds its own bitmap from the decor view and draws into it, duplicating frame-capture logic that the screen tests also need. Capture should come from one shared place so that every screenshot is produced the same way.

Right now Start builds the activity with Robolectric, idles the main looper, takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into a Canvas. It then compresses the bitmap as PNG to the path from the "out" system property. The tests already go through a Screens helper for things like touch, so capturing a frame is a natural thing to put there as well. I'll move the bitmap-and-draw step into a Screens.frame method that takes a View and returns a Bitmap. Start then hands it the decor view and keeps its own output handling unchanged. With that, the Canvas and View imports in Start are no longer needed.

One edge case matters. If the decor view has not been laid out, its width or height is zero, and Bitmap.createBitmap rejects zero dimensions. The helper should either keep the current behaviour or handle that case on purpose. I still need to check how the helper deals with it. A test should confirm that the image it writes has the decor view's dimensions and is the same as the image produced before this change.

Separately, EraserScreenTest's pinch sends its initial ACTION_DOWN before the loop instead of inside the i == 0 branch. The event sequence stays the same.